The class that records server and account history on top of SQLite opens a Cursor for every lookup and never closes any of them. This covers the count methods, the existence checks, and the methods that list or pick servers and accounts. Each call leaves a cursor and its window open until garbage collection reclaims it. Android warns about unclosed cursors, and if enough of them pile up the app can run short of cursor windows or file handles. Every query method should release its cursor before returning, and callers should see exactly the same results as they do now.

Right now every read method in HistoryDatabase calls db.rawQuery and then hands back something derived from the cursor without closing it. getServerCount and getAccountCount return cursor.getCount() straight from a ternary. hasAccount and hasServer return a short-circuit expression that checks for null, then getCount, then moveToNext. The methods that build lists of servers or accounts, and the two that pick out a single account or server, loop or branch over the cursor and then return. None of them closes the cursor, so every history lookup leaks one.

The fix I'm going for is to compute the value first, close the cursor, and then return the value. In the one-line methods that means putting the existing expression into a local int or boolean, closing the cursor only when it isn't null to match the null checks already there, and returning the local. The loop-based methods already call moveToNext on the cursor without checking for null, so they assume it is never null. A plain cursor.close() after the loop is consistent with that. I could have rewritten these with try/finally or try-with-resources, which would also close the cursor if getColumnIndexOrThrow throws. I'd rather keep this change minimal and in the style of the file, and closing after the value has been read is enough for the normal path. The exception path stays as it is, since that method throws if the column is missing.

The ordering is the edge case that matters. The count and the moveToNext result have to be read before close(), because a closed cursor can't be queried. Return values should be identical to today's, including 0 and false when the cursor is null. No callers need changes because the signatures stay the same. A test should fill both tables, call each query method many times, and check the counts, the existence checks, and the list contents. Running it with StrictMode's leaked-closable detection turned on should report no unclosed cursors.